The license launch action still depends on in-house wrapper types with unclear names (dt3, zd8, CoroutineLauncher, ViewModelScopes). The surrounding license screen code is moving to the standard Kotlin, coroutines and AndroidX types. This action needs to match so it can be passed where a plain Kotlin no-argument function is expected. It should still start a license status check in the view model's scope on every call.

Right now LicenseLaunchAction implements dt3. For both values of kind, invoke does the same thing: it calls CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope, null, null, a new LicenseStatusLambda and the trailing 3, then returns zd8.a. The two nulls and the 3 look like a defaults mask, so the call probably means "empty context, default start". LicenseScreen now takes its onLicenseClick as a Function0, and LicenseStatusLambda becomes a suspend (CoroutineScope) -> Unit that calls checkStatus directly. The old wrapper types no longer fit, so the action has to implement Function0 and return Unit.INSTANCE.

I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a nulls-plus-mask call, because that reads clearly and keeps the same behaviour. The lambda needs a cast to Function2, since a suspend function type with one parameter compiles to a two-argument function with the continuation. I'll keep both switch branches identical, as the existing comment says kind does not change the outcome, and each call still starts a fresh coroutine. A test should check three things: invoke returns Unit.INSTANCE for any kind, each invocation launches exactly one job in the view model scope, and that job calls checkStatus on the view model's licenseManager.